During a 1:1 video consultation, the "拍照" (take photo) and photo-browse controls do nothing. The handlers behind them on the video screen are empty. A patient who wants to show the doctor a rash, a prescription or a report in the middle of the call has no way to send it. Tapping "拍照" should open the camera. The photo taken should be uploaded into the current order's medical record, and the call's controls should show that record and its upload state. Browsing should list the photos already in the record. The captured photo must land under the order the call is on right now.

Right now RtcVideoAct implements MultiVideoView, but onShowTakeSheet and doBrowserPhoto are empty bodies. The activity also doesn't override onActivityResult. So even if something launched the camera, nothing would receive the result. The chat view gets bound to the chat view model when the doctor joins, but it never gets a record to show. The controller side is being readied for this elsewhere: MobileControllerView is gaining an UploadView that shows a record's last photo and upload state.

The photo flow already exists in the medical-record module as RecordHelper. I'd rather reuse it than rebuild a take/upload sheet inside the activity. It can show the take sheet, handle the camera result, upload, and report back through an on-success callback and a toggle listener. I'll create it lazily in a recordHelper() accessor and keep it for the activity's lifetime. On success it pushes recordHelper.getRecord() into viewModel.updateRecord, and the toggle goes to viewModel::setRecordOpen. The part that matters is the order id. The view model can switch orders during a call (changing doctor gives a new order id), so I'll set the order id from viewModel.getOrderId() on every access, not just once at creation. That way the activity result and any later upload are filed under the current order, not a stale one. onActivityResult goes through the accessor for the same reason. It also means the helper exists even if the activity was recreated before the result came back.

When the chat view is shown, I'll hand the helper's current record to the chat view model so the controls can display it. doBrowserPhoto opens UploadListAct with an UploadList built from the record's photos under the "images" extra. onDestroy already ends the call session, so the helper should be released there too, but only if it was ever created. I don't want to build one just to tear it down.

One thing outside this file matters. SDKRoute.onTakePhoto hands the camera a file:// Uri, which can't leave the app on Android 7 and later. It needs to go through the app's FileProvider with write permission granted, or the capture fails before RecordHelper ever sees it. The provider authority has to match the manifest; that still needs checking.

A test should start a call with camera and audio permissions. It clicks "拍照" and asserts that the next activity started for a result is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. It then writes bytes to that file and returns RESULT_OK. Finally it waits until the server records an upload under act.getOrderId() and checks that the only upload is that file's name. FileUploader's static instance should be reset in tearDown so tests don't leak into each other.